The pull-to-refresh list views in com.evrinor.web still take their loading and failure message strings, layouts and view ids from an external ResourceIds holder. They should use the app module's own generated resources, so that these widgets resolve against the module that actually ships them.

CustomerGroupWithCountPtrListView imports cn.com.talrolor.ui.res.ResourceIds. Its loadData passes ResourceIds.string.load_default_msg and ResourceIds.string.load_default_failed_msg into GroupCountLoadTask. The widget lives in com.evrinor.web, so it should point at that package's own R class and not at an indirection from another library. I swap the import for com.evrinor.web.R and use R.string.load_default_msg and R.string.load_default_failed_msg. The resource names stay the same. The loading flag and the cached-thread-pool executor stay as they are, so behaviour should not change as long as both strings exist in this module's resources. That still needs a look.

The same swap is needed in the sibling list views: CustomerGroup, OnlineFile, SellerOrder, ReceiptCardShop, PayHistoryFlow, FriendOrder and ReceiptCard. That covers their layout ids and findViewById ids too, which must exist under R. The best check is that the module compiles and the loading dialog still shows the expected text.